The logging utility's public methods are being renamed, and callers that still use the old names will stop compiling. RunningAppUtils, which writes a short list of running tasks to the default log, has to move to the new info-logging call. Its log output should stay exactly as it is today.

RunningAppUtils gets the ActivityManager and fetches at most 10 running tasks with getRunningTasks(10). It writes a "RunningTaskInfo" header and then, for each task, a line with id, description, top activity class name and activity count. Both writes go through LogWriter.logInfo. The logging API is being reworked across the project. Other callers are moving from logInfo to infoDefaultTag, from init and initFileLogging to initialize, and from getStackTrace to stackTraceToString. Once the old name is gone, this class breaks, so I replace both calls with infoDefaultTag and leave the message strings untouched.

I am not adding a wrapper that keeps logInfo alive. That would keep two names for one operation, and the rest of the codebase is already switching over. I should still check that infoDefaultTag logs at info level with the same default tag that logInfo used. If it does, the output is identical. This utility has no test of its own, so a compile check and a quick look at the log output should be enough.